After a successful WeChat sign-in, the WXEntryActivity log shows the WeChat authorization code and the resulting session id in plain text. Anyone reading device logs can copy them. The sign-in should keep working exactly as it does now, but these values must never appear in its log output.

The success test in WXEntryActivityTest already checks the important results. The player id is not empty, the wxState saved in the "user_info" preferences matches the state we sent, and the entry screen finishes. It never checks what was logged along the way. The activity probably logs the incoming code and the server reply, or the session id, as debugging help, and nothing stops that from happening.

The fix belongs in the activity's logging. We can log that a step happened, such as the code arriving or the session being stored, without writing the values themselves. Redacting inside a logging helper is another route, but it is easier to miss calls that way. The test should pin the outcome down. Using Robolectric's ShadowLog, I can read every entry for the tag "WXEntryActivity" and assert that none of the messages contains the code or the sessionId. Other log calls in the activity, and any that use a different tag, still need a look. The companion recharge test also changes: a custom value with a space and an ampersand now has to be URL-encoded in the pay URL.